The earn and spend presenter still takes a `SessionManager` and overrides `title`. That no longer lines up with the base presenter contract, which now uses an auth session gateway and a log tag. It needs to be brought in line so the presenter compiles and behaves like its siblings.

Today `EarnAndSpendPresenter` declares its session dependency as `app.session2.SessionManager` and passes it straight to `BasePresenter<EarnAndSpendView>`. It also overrides `title` with "Earn And Spend". The sibling `LoyaltyCompetitionPresenter` is being moved to `app.session2.AuthSessionGateway` and to overriding `logTag`, with the same string value. That suggests the shared base presenter's constructor and abstract property are what shifted underneath these modal presenters. I'll make the same two edits here so the abstract class matches. I'll keep the rest of the constructor list and the abstract `onViewTerms`/`onDismiss` hooks unchanged. The string stays "Earn And Spend" because it was only ever an identifier for this presenter.

An alternative would be keeping a `title` alias next to `logTag`. I'd rather not add a second name for the same thing. Concrete subclasses and whatever builds them probably need checking. If anything still passes a `SessionManager` or reads `title`, it has to follow. A test should construct a subclass with an `AuthSessionGateway` and assert that `logTag` equals "Earn And Spend".